The tab-click handler still uses the standard Kotlin unit and lambda base types, while the sports search screen code around it now uses the project's own unit value and function base. The types no longer match, so tab clicks cannot be wired to the screen's event handler. Align the handler with the surrounding code.

TabClickEmitter extends kotlin.jvm.internal.Lambda, takes a Function1 of ScreenEvent returning kotlin.Unit, and returns Unit.INSTANCE after sending ScreenEvent.TabClicked with the unboxed index. SearchContentLambda now holds onEvent as Function1<ScreenEvent, w_2> and builds a new TabClickEmitter from it inside the remembered block. The constructor's Unit-typed parameter no longer accepts that handler. The import line is also muddled: it brings in qq.n_2 and Lambda together, yet the class uses only Lambda. I could cast at the call site instead, but SearchScreenLambda, SearchContentLambda and ScreenContentLambda already extend qq.n_2 and return w_2.a. Keeping this one class consistent with them is cleaner.

So I make the base class n_2 with arity 1, and type the field, constructor and invoke with w_2. Invoke returns w_2.a. The behaviour stays the same: a null Integer still throws before any event is sent. A test should check that invoking with an index forwards exactly one TabClicked carrying that index and returns w_2.a.